OPPO has no banner loader, so a banner position configured for OPPO is loaded through the interstitial loader today. The "banner" then shows up as a dialog and never arrives as a view the caller can place. Banner positions on OPPO should instead return a template-style view in place, with no dialog, while interstitial configs keep showing themselves. The job and preload tests must describe this split: banner and interstitial preloads on the same position, and the real flow of init, splash and lifecycle, without steps that no longer belong to the public surface.

The OPPO manager sends banners through its interstitial path. From the caller's side a banner request opens a dialog, and the caller never gets a view it can embed. I want the OPPO manager to decide by the config. Banner configs (adType 6/7) load a template ad through ExpressFeedAd and hand the first view to onAdViewReady. Anything else loads an interstitial that shows itself. I also want loadInterstitialAd to route into that same branch, so the decision lives in one place and doesn't depend on which entry point the caller used.

In AdJobsTest, parallelInterstitialAndPreloads is built on an OPPO interstitial config ("oi", adType 2). It checks that a preload returns false while the interstitial is live and true after a reload. With OPPO interstitials now going through the shared branch, I'd rather fold that preload check into parallelBannerAndPreloads than keep a second, overlapping scenario. After the banner config is reloaded, preLoadInterstitalAdView on the same "b" position should still answer false, and calls is cleared before preLoadBannerAdView answers true. This pins down that an interstitial preload can't take over a banner position's ready ad.

Several steps in this file call things that I'm taking off the path I want these tests to guard: the mAppId equality after init, showSplashEyeView after the splash exposure, and onWindowFocusChanged in the lifecycle sequence. I'm dropping them here. Whether the members behind them stay or go still needs a look at JJAdManager and its callers. The rest of these tests keeps its assertions: debug mode toggling, the splash onAdLoaded/onADExposure waits, and the PAUSE/RESUME states, including PAUSE after ACTION_SCREEN_OFF.

Other tests move with this. The OPPO partner test should assert that a banner comes back as an ExpressFeedView, carries a partner ad, and opens no dialog. The dialog assertion moves to the interstitial-config test. The JJ reward fallback test should check through AdCacheHelper request counts that JJ and OPPO are each asked once. One edge I need to watch: when the template load returns an empty list, the listener must get a banner failure rather than a null view. The template's close callback maps to onAdCloseAction.